The `setScale` methods that map world coordinates to device pixels wrap the axis-range denominator in a `(double)` cast that does nothing. The numerator is already a double. This clutters the scale formulas. The expressions should read plainly, with identical mapping behaviour.

In `setScale`, `xScale` and `yScale` are computed as the rectangle's width or height, cast to double, divided by `(double)(Max-Min)` of the matching axis, with the y scale negated so the axis reverses. The numerator is already a double, so the division is done in floating point anyway. The outer cast on the denominator adds nothing. This holds whatever numeric type `Axis.Max` and `Axis.Min` have, because the subtraction is done before that cast either way. The same pattern appears in a sibling `setScale` that builds a `Polygon`, and I am tidying both together so they stay alike.

I am keeping the `(double)` on the rectangle dimensions, since those are the casts that force floating-point division. A degenerate axis where `Max` equals `Min` still divides by zero, exactly as before. Removing the cast neither fixes nor worsens that. A test should confirm that the pixel positions are unchanged. The other `setScale`'s comment gives one case: height 300 with a y axis of -1..1 gives a scale of -150, so y=1 lands on `theRect.y` and y=-1 on `theRect.y+300`.